EpisodeLookup is hard to read and maintain because its loading state and its episode-title match rely on helpers with unclear names. It should use plain Compose state and standard string comparison, with matching that is visibly case-insensitive on both the exact and the partial check.

Right now EpisodeLookup takes its loading indicator as a Q.Z_2<Int?>. It picks the first episode whose normalized name passes either O3.r_2.Z or O3.k_2.i0 (the latter called with a true flag). Judging from how they are used, these are probably an equality check and a case-insensitive contains, but the names do not say so, and I cannot tell whether the first one ignores case. I am replacing the loading type with MutableState<Int?>. I am writing the match as epTitle.equals(episodeTitle, ignoreCase = true) or epTitle.contains(episodeTitle, ignoreCase = true), so both checks clearly ignore case. The nearby files are getting the same kind of cleanup, with distinctUntilChanged, HapticFeedback and CoroutineScope.

Every caller that builds an EpisodeLookup has to pass a real MutableState, probably from mutableStateOf, and that still needs a look. The normalizer t3.x_2.k stays as it is. Logically, the equals check is covered by the contains check, but keeping it makes the intent explicit. An empty episodeTitle would match the first episode, which is worth checking. Tests should pin three things: an exact match that differs only in case, a substring match, and that the first match in list order is the one passed to onFound.